The graph-owner contract uses different accessor names in every implementing window: note, graph title, header, footer, file name, description, project name and others. Callers can't treat owners uniformly. The reach graph dialogs should answer the same single, consistent set of owner questions as the other windows.

Right now ReachGraphBase satisfies the owner interface with getNote returning note, getGraphTitle returning title and getProjectName returning project.getName(). The comment there warns that project is null after close() has run. Every other owner invents its own names for the same roles, so the interface is being reshaped around four accessors: getTableId, getLabel, getProjectKey and getKeyName. I map note to getTableId, title to getLabel and the project name to getProjectKey, keeping the bodies and that comment as they are. This class has nothing that plays the key-name role, so I'll have getKeyName return getSubtitle(), which is probably inherited, as several of the other owners do. I'm renaming rather than keeping the old names as aliases, because aliases would leave two vocabularies alive and the interface would still be inconsistent.

Subclasses of ReachGraphBase that override getNote, getGraphTitle or getProjectName still need a look, since their @Override annotations would break. The same goes for any caller that still uses the old names. A test should pin down that each renamed accessor returns exactly the field it returned before, and that getKeyName matches getSubtitle.